In GlobalAgent.remedyData, the code that reads the saved register, payment and role-info values reuses one local variable, `rgt`, for three different keys. That makes a simple lookup harder to follow. Each entry should read directly as key plus stored value, with no change in behaviour.

Right now remedyData assigns GlobalAPI.REGISTER to the local `rgt`. It puts the stored SPUtil value for that key into remedyMap, then reassigns `rgt` to PAYMENT and then to ROLE_INFO and repeats the same put. The only job of the variable is to avoid typing each constant twice. The cost is that a reader has to track its current value at every line, and a reordering mistake would quietly pair the wrong key with the wrong value. Writing each put with the GlobalAPI constant used both as the map key and as the SPUtil lookup key removes the mutable local. Each line then stands on its own.

I considered a loop over an array of the three constants. For a fixed set of three it adds more structure than it saves, so I'm not using it. This is the same inline-the-temporary cleanup I'm doing in AnalyAgent.getChannelID, TpartyAnaly's onResponse and Logger's getCurTime and getFunctionInfo. Behaviour should not change. The same three keys go into the map with the same "" default, and the loop over entrySet afterwards is untouched. A test that seeds SPUtil values for each key and checks the resulting map pairs is enough to pin that down.